The activity lifecycle callbacks still call the deep-link bundle lookup as a standalone helper and start and stop user sessions through named methods. These calls should use the receiver-style lookup and the session objects' direct-call form. Behaviour must stay the same: resume starts a session tagged with the push type, and pause stops it.

On resume, `AppLifecycleCallbacks` launches a coroutine that reads "arg_push_type" from `getDeepLinkBundle(activity)`, defaults it to "none", and calls `StartUserSession(pushType)` on `app.sampleRepoLazy.value`. On pause it calls `StopUserSession()` on `app.databaseLazy.value` on the IO dispatcher. `onActivityCreated` uses the same lookup to read the push type and title. The change is to the call forms only. The bundle lookup becomes an extension on `Activity`, and both session objects are invoked directly with `value(pushType)` and `value()`. I'm assuming an extension and `invoke` operators with matching signatures exist elsewhere. That still needs a look before I rely on it, since nothing else in the project is being edited alongside this.

The null handling must not change. A missing bundle or a missing key still falls back to "none". `onActivityCreated` still skips its work when the bundle is null. The coroutine launch points and the IO dispatcher for pause stay as they are. A test should pin three things. A resume without extras starts the session with "none". A resume carrying "arg_push_type" passes that value through. Every pause, including a switch between activities, stops the session.